Learning progress is stored under fixed preference names today: the current book, the plan schedules and the learned-word records. Whoever signs in on a device therefore sees the previous user's progress and can overwrite it. Each signed-in user should keep separate learning state.

Today the app stores learning state under fixed names. These are the "schedules" and "current_book_id" entries in PrefsHelper, and the "learn_records" SharedPreferences file that holds "records" and "unknown_topics". Nothing ties that state to the signed-in user. On a shared device every account reads and writes the same plan and learned words. The fix is to derive each of these names from the current user through ActivityGuard.userKey. I do this both for the preference keys and for the name of the records file. Using per-user file names, rather than wiping the data on sign-out, keeps each user's progress when they come back. Which other keys also need scoping still needs a look, for example whether the "training_done" entries should move as well.

The tests that seed this state by writing the raw names have to write the scoped names instead. Otherwise the activities would read empty state and the tests would fail for the wrong reason. This test seeds two plans and 500 learned records for book 1, then signs in user 0 with signIn(0) and starts UserCenterActivity. The keys it writes have to match the ones userKey gives for that user. That probably relies on userKey resolving the same user identity at seeding time as after sign-in, which needs checking. The test should still pin down that only the finished plan appears, and appears just once.